Framed icons from this theme come out at the wrong size. The scale is taken from the launcher's column count rather than from the icon, and the canvas can end up with a non-positive size. Separately, applying a theme whose package has no default_wallpaper drawable should leave the wallpaper alone instead of trying a lookup that cannot succeed.

In composeFramedIcon the scale reference `side` comes from LauncherConfig.maxColumns, which is a grid column count and has nothing to do with pixel dimensions. The canvas side `wrapSide` comes straight from LauncherConfig.maxRows. If that value is zero or negative, Bitmap.createBitmap gets an invalid size, which probably throws. I'll take `side` from the icon's own width, because that is the real pixel size the back and cover drawables must fit. I'll keep maxRows as the canvas size when it is positive, since other code probably sets it on purpose, and fall back to the icon width otherwise. This assumes the icon is square. A test should cover a maxRows of zero and check that the output matches the icon width.

In applyWallpaper, getIdentifier returns 0 when the theme package has no default_wallpaper drawable. The code goes into the WallpaperManager path anyway. Returning early on 0 is cleaner than relying on the catch block, and the existing behaviour for themes that do ship a wallpaper stays as it is.